When a seller taps a protected action in the personal seller info settings, such as an account change, and no earlier verification is still valid, the security verification screen opens twice: two copies stack up and the user has to get through both. The action should also only go ahead when verification actually passes. If the user backs out or verification fails, nothing should happen. The settings rows also need a simple way to ask for "verify, then run this action" without holding a launcher instance.

In `launch`, once the earlier-verification shortcut doesn't apply, I build an Intent for `SecurityVerifyActivity`. I start it once with `ContextUtils.startActivity` and then again with `ActivityExKt.startActivityForResult`. That second call is the one whose result matters, so the plain start is a duplicate. That is the double screen. The result callback is a `DispatchLambda(8, sellerInfoAccountAction, null)`. Its behaviour hides behind an opaque index, and it is unclear whether it checks the result code at all. My guess is it doesn't, which would let the action run even after the user cancels.

I drop the plain start so only the for-result launch remains. I swap the dispatch object for an explicit lambda. It takes the `ActivityResult`, calls `sellerInfoAccountAction.invoke()` only when `getResultCode()` equals `Activity.RESULT_OK`, and returns `Unit.INSTANCE` as the Kotlin function type expects. An inline lambda keeps the success condition readable where it is used. Keeping a numbered dispatcher would bury the check somewhere else. It also removes this file's dependency on `DispatchLambda`. Any other result, including a cancel from the back button, now drops the action silently, and I intend that.

The settings rows want a static entry point that receives the verification screen's companion object, which carries no state. I'm adding a small static method that ignores that argument and forwards to `launch` with a null launcher. `launch` already doesn't seem to depend on its first parameter, but I should confirm that. The row call sites are in other files and need updating to use it. A test should pin three things: launching starts the verification activity exactly once; a `RESULT_OK` result invokes the action once; and a `RESULT_CANCELED` result never invokes it.